The cloud-order, storage-mode and firmware-version callbacks on the timeline playback screen should use the screen's own names for its state. They should set its TF-mode and cloud-mode flags, release the lock it waits on before its first tick, and recolour its timeline sign. Today they use other names, so the playback mode is unclear.

Today, when a device has owner type 0 and an order start time of -1L, CloudOrderInfoListener forces TF mode by setting `mergeAlarmFiles` true and `cloudMode` false, then posts the blue-sign runnable to `mainHandler2`. It then releases `fetchSemaphore`, and onErr releases it too. The fragment declares `tfMode` next to `cloudMode`, so `mergeAlarmFiles` is a misleading name for what is really the TF half of that pair. I will point the listeners at the fragment's names rather than add aliases in the fragment, which would leave two names for one flag. The semaphore becomes `firstTickLock` and the sign target becomes `timeline`. Those names probably already exist in the fragment, but I still need to check.

The same rename has to reach RecordStorageModeListener, CloudVersionListener and the three sign runnables. `retryCount` has to become package-private because the listeners reset it. Each path must still release the lock exactly once, and the comments say so. A test should pin down three things: the forced-TF case leaves `tfMode` true and `cloudMode` false, a cloud order keeps the mode chosen by the storage-mode step, and both onResult and onErr release `firstTickLock` once.